Ads parsed from the AK ad JSON come out empty or broken. Field lookups in the ad item parser use blank keys. As a result, image-only ads lose their width and height and are rejected. Component text, the detail block and the display action are never found. The extra-info accessor also does not match the tracking-link type the ad content contract now works with. Click handling and other code that reads the app/action info under its newer names (url, name, action data, extras) sees nothing. Parsed ads should expose all of these fields correctly.

Right now AdInfoItem reads several fields with an empty string as the JSON key. For an ad with an image and no video, width and height both come from optInt on an empty key. That returns 0, so the "no width or height" JSONException fires for every such ad. hasComponentObject, getComponentText and getComponentInfo all look up a blank key, so component data is never seen. getDetail and getDisplayAction have the same problem, and getDisplayAction always falls back to -1. The fix is to use the real keys: "w" and "h" for the image size, "component" for the component block, "detail" for the detail object and "display_action" for the display action.

getDetail needs more than a key fix. I only call JsonUtils.getJsonObject for "detail" when adJson has that key, and otherwise I cache a fresh empty JSONObject. Callers then always get an object back. getComponentInfo still goes through getJsonObject without such a guard. What getJsonObject returns for a missing key needs a look before I rely on it there. getComponentText already null-checks optJSONObject, so it is fine when the block is absent.

getExtra is declared as returning AdExtra, but it builds an AdExtraInfo. The AdExtraInfo bean is now the holder for the "tk" third-party tracking URLs keyed by event code. So I switch the import and the return type to AdExtraInfo. The extraInfo field it caches probably already holds that type, which I should confirm. The other choice would be to keep AdExtra and adapt it, but the content contract and the tracking code are moving to AdExtraInfo, so aligning with it is cleaner.

The AdAppInfo filled in from the "action" object sets path, packageName, appName, md5, versionCode and actionJson. The AdContent interface and the click handling now read the same information under other names: url, name, actionData and extras. Rather than rename things and break existing readers, I set the aliases next to the originals. url copies path, name copies appName, and actionData and extras point at the same actionObj as actionJson. Because they share one reference, the "open" and "install" flags written into actionJson afterwards also show up through actionData and extras. That is what I want, and it is why I share the object instead of copying it. The unused reads of browser_pkg and app_size stay as they are.

I also import EventReporter from the common track package so this class can report tracking URLs the same way ResourceDownloader does. Where exactly it gets called in this file still needs a look. Other AdContent implementations, such as the GDT API ad, probably need the same alias fields and the AdExtraInfo return type. I should check that they still compile against the interface.

Tests should cover several cases:
- An image-only ad with w and h parses, and one missing either value still throws "no width or height".
- hasComponentObject and getComponentText reflect a present or absent "component" block, and getComponentInfo returns its component_type and phone_num.
- getDetail returns the "detail" object when present and an empty object when absent.
- getDisplayAction returns the stored value, or -1 when the key is missing.
- In the action info, url equals path and name equals appName.
- actionData and extras are the same object as actionJson, carrying the open and install flags.
- getExtra().getUrls returns the URLs listed under the matching "tk" event code.